Several MVP activities import `dagger.Lazy` under the alias `PresenterProvider`. That name suggests a `javax.inject.Provider`, which gives a fresh instance on each call, but the injected field actually caches one presenter. The real type name should be used so readers are not misled about how the presenter is supplied.

Right now CheckoutActivity and its sibling activities, including OrderTrackingActivity, OrderDetailsActivity, AddToCartActivity and ProductInfoActivity, each import `dagger.Lazy as PresenterProvider`. They declare `@Inject presenterProvider: PresenterProvider<...Presenter>`. The alias hides that the field is a `Lazy`, which hands back the same cached instance on each `get()`. A reader who sees "Provider" may expect a new instance every time. I plan to drop the alias and write `Lazy<CheckoutPresenter>` and so on directly. Defining a shared typealias would only keep the indirection in another place. The behaviour stays the same because it is the same type, so Dagger's generated members injectors should not change.

I am keeping the field name `presenterProvider`, since the presenter-creation override probably refers to it. That name still needs a look later. In each file I should check that nothing else is called `Lazy`, for example Kotlin's `kotlin.Lazy`, which is used by `by lazy`. The explicit import should win over the default import, but a clash could still make the code confusing. The remaining activities that use this alias need the same edit. A compile check is the real test: injection should resolve, and each activity should still create its presenter.